The native banner keeps reloading ads every 20 seconds even after the activity that holds it has been destroyed. This wastes requests and can touch a dead context. The reload should stop once the activity is gone, and the tests need to be able to destroy the activity to check this.

Today TestGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once the NativeBannerView reload stops after the activity is destroyed, a test has to drive that lifecycle. With the controller thrown away, it cannot call destroy(). So I keep the ActivityController<MainActivity> as a public field. The activity field becomes controller.get(), which leaves activity and content working as before for existing tests. Creating a second controller would produce a different activity and would not help.

The banner change checks ((Activity) mContext).isDestroyed() inside the delayed Runnable before calling loadADOneTime(). That probably assumes the view's context is always an Activity, which needs a look. A test should load a banner, destroy the activity through the controller, advance the looper past 20 seconds, and assert that no further load happens. Before destruction, the reload should still occur.